Kind 5 of LazyDependencyFactory builds its phone number utility through a hand-wired chain: an asset metadata loader, metadata dependencies, a metadata source and country-code maps, all fed to an opaque constructor. Other code, such as the formatting watcher and the default dial-in code provider, now works with the standard libphonenumber PhoneNumberUtil. Kind 5 should hand out that same utility, so every consumer gets one type.

Right now kind 5 creates an AssetsMetadataLoader over context.assets. It passes the loader to MetadataDependencies to get a parser and a fileNameProvider, builds a PhoneMetadataSource from those, makes a map with CountryCodeMaps.create(), and hands both to io.michaelrocks.libphonenumber.android.a_2. The result is the Android-port utility, and it reads metadata from the app's assets. Consumers like PhoneNumberFormattingWatcher and DefaultDialInCodeProvider are moving to com.google.i18n.phonenumbers.PhoneNumberUtil, so an object of the Android-port type would no longer fit what they expect.

The standard library loads metadata from its own jar, so I don't need the loader wiring. PhoneNumberUtil.getInstance() is enough, and it returns a shared singleton. I could keep a custom metadata source, but nothing needs assets-backed metadata once the jar carries it. I also drop the four phone.* imports. I still need to check that whatever resolves kind 5 casts to the Google type, and that the build depends on the Google artifact. A test should confirm that kind 5 returns a PhoneNumberUtil that resolves a region such as "FR" to calling code 33.